The value parser is out of step with the rest of the parser family. Each of these parser classes was written against its own interface name and its own names for the cursor frame, transform and handler members, so they do not line up with a single shared API. The value parser should use the same parser interface, frame reader, transform accessors and per-parser start/end handler notifications as its siblings. Its dispatch should also reach the same transform members those siblings use for each element state. Without this, the value parser cannot be wired into the shared machinery consistently.

ValueStateParser picks the next value's kind by peeking. Its begin method records the frame's reader, an offset and a generation-like number from the transform without consuming any token. classify checks for a boolean first, then a name, then switches on the kind of the token one ahead. For the kind that needs disambiguation, it also peeks at the tokens two and three ahead. If those are 806 and 14 it returns 11, the reference case; otherwise it returns 12, the number case. parse then sets the frame's state back to 0 and hands off through setElementState with a fixed element-state number (23, 22, 19, 20, 21, 27, 28) and a parser field on the transform.

The trouble is that every sibling parser speaks its own dialect. This one implements ElementParser. ArrayOperator2 implements R, PdfArrayParser implements ParseState, and ReferenceParser2 implements ParseStep. They read the frame's input as objectRef, value, input or node. They ask the transform for positions through objectOffset, positionOf, position or getOffset, and they peek through peekToken. The same element-state number also points at differently named transform fields. For 19, this class uses integerValueParser while PdfArrayParser uses nullHandler. Handler callbacks are just as mixed, with register, onValueSkipped, attachState and skipArray. The shared cursor, transform and handler need one vocabulary, and the siblings are moving to it together.

I am not giving ValueStateParser a local adapter. I am moving it to the common names the siblings adopt. It implements ParseElement, and withChildren takes and returns ParseElement while still returning this. It reads frames[depth].reader. It calls tokenEnd, getDepth and tokenAt. Notifications become startValueStateParser and endValueStateParser, matching the start<Class>/end<Class> pattern the other parsers now use, so the handler can tell which parser started or ended without overloading a single register method.

The dispatch targets need the most care. The element-state number must keep meaning the same thing across parsers, so each case has to name the transform member the siblings use for that number. That gives booleanTypeTransform for 23, nameState for 22, realValueTransform for 19, literalStringOperand for 20, hexStringState for 21, indirectRefParser for 27 and integerTypeParser for 28. Some of these names read oddly against this class's old ones: 19 was integerValueParser and 21 was realValueParser. Following the number keeps the dispatch in agreement with PdfArrayParser and ArrayOperator2, but I want to confirm on the transform that each member is the parser that state number expects. There are also semantic risks behind the renamed accessors. tokenEnd may not mean what objectOffset did, and getDepth feeds a field still called generation. The sibling ArrayOperator2 comments say it records the transform depth, so that is probably intended, but the handler's use of these values still needs a look.

Other files have to agree. The handler needs startValueStateParser and endValueStateParser. The frame needs reader. The transform needs tokenEnd, getDepth, tokenAt and the renamed parser members. The remaining parsers that are not yet converted need the same treatment, or the build will not hold together.

A test should pin down behaviour that must not move. begin consumes no token. The boolean and name checks win over the kind switch. The sequence 806, 806, 14 yields the reference dispatch, while 806 followed by anything else yields the number dispatch, with nothing consumed. Each case reaches setElementState with the expected number and transform member. attach and skip fire the new handler callbacks with the frame's generation.